The timer commands that drive the chapter-based sleep timer have names that suggest a minutes-based alarm. One is named for a "duration in minutes", yet callers pass it a number of chapters. In the scheduled-task screen, calls that clear or restart the chapter countdown read like they manage the minute timer. The commands should be named for what they actually control, with the same behaviour, so callers stop mixing up the two timers.

Right now, `cancelAlarm` sends the cancel code (225), and `setAlarmDuration(int minutes)` sends code 224 with its argument in extraData. Both do nothing unless `PlayService` is running. `restartAlarm(int totalTime)` calls the first and then the second. In `ScheduledTaskActivity`, a positive `task.value` is minutes. That branch builds a millisecond `totalTime` for `startAlarm`/`resetAlarm`, but it still calls `cancelAlarm` first. A negative value is a chapter count, passed as `-task.value` into `restartAlarm(totalTime)`. So 224/225 clearly carry the chapter countdown. The names "alarm", "minutes" and "totalTime" point the reader at the wrong timer, right next to calls that really are about time.

I rename the three methods to `cancelChapterCountdown`, `setChapterCountdown(int chapters)` and `restartChapterCountdown(int chapters)`. I also reword the comments. A comment alone wouldn't fix this, because the confusion shows up at the call sites. The codes, the extras and the service-running checks stay exactly as they are. I update the call sites in `ScheduledTaskActivity`. I still need to search the project for any other callers of the old names.

A test should check three things. First, restart sends 225 before 224. Second, the 224 extraData equals the chapter count passed in. Third, nothing is sent when the service isn't running.